ChannelClient talks HTTP and Rx through unclear short names: d0, y_2, qw.b, single-letter calls like h, b, a, o, j, j0, t, and A and F on the subjects. Nobody can read or maintain it that way, and it won't line up with the rest of the network layer, which is moving to the standard OkHttp 4 and RxJava 3 APIs. Publish, subscribe and unsubscribe should be written against those public APIs. publishAsync and unsubscribeAsync should return an RxJava 3 Completable. Current behaviour must stay the same.

Publish, subscribe and unsubscribe all follow the same steps today. Each serializes a request with Moshi and wraps the JSON as an application/json body. It posts that body through bayeuxClient's shared request builder and runs the call synchronously. It parses a list of Message only when the response has a body and is successful. Any advice on a message overwrites bayeuxClient's interval, so the last advice wins, and advice without an interval sets it to 0. The trouble is that every one of these steps goes through names whose meaning is unclear. I can't confirm from the names alone that a call means "post" or "is successful", and the neighbouring classes (MediaUploader, OkHttpClientProvider, BrandSettingManager) are switching to okhttp3, okio and io.reactivex.rxjava3 at the same time. This class has to follow, or the module won't agree on types.

The mapping is mechanical. I'll use the Kotlin extensions toRequestBody and toMediaType for the body and media type. The request gets post(body).build(), and the call becomes newCall(request).execute(). On the response I'll read the body and isSuccessful properties, and responseBody.string() for the payload. The subject filter becomes filter, still comparing message.channel to channelName exactly. The deferred wrappers become Completable.fromCallable, so publish and unsubscribe still run only on subscription and their clientId result is still thrown away.

The Kotlin extension forms fit better than the static Java-style factories, like RequestBody.create or MediaType.get. They are what OkHttp 4 expects from Kotlin callers, and the other migrated files already use toMediaType. I'll also stop mutating a shared requestBuilder property and get a fresh builder per call from bayeuxClient.newRequestBuilder(). Reusing one builder across calls risks carrying a body over from an earlier request. That function still needs a look in BayeuxClient: it has to exist and return an okhttp3 Request.Builder already pointed at the Bayeux endpoint.

The interval update needs care. I'll go through bayeuxClient.setInterval((it.interval ?: 0).toLong()) rather than assigning a Long directly. That implies advice.interval may not be a Long and that BayeuxClient exposes a setter, so I have to check both types before settling on this form. Whatever the types, the meaning must stay the same: a missing interval means 0, and the advice read last is the one that sticks. The map over the list is there only for that side effect, and I'm keeping it unchanged.

Some edge cases must not shift. A failed response or a missing body still leaves messages null, so nothing is parsed, and in publish nothing is republished. Subscribe still parses without republishing. When clientId is null, each method still skips the request. With Completable.fromCallable, a null returned from publish or unsubscribe should probably be harmless, since Completable ignores the value, but I want to confirm that on RxJava 3. The import list shrinks to okhttp3 extensions plus the Rx types already imported. Completable was imported all along, so the public signature change is small for callers. Callers that took the old return type need updating, but they probably already treat it as a Completable.

Tests should pin down four things:
- A successful response carrying several advice entries leaves the interval at the last one, and advice without an interval sets it to 0.
- A non-successful response doesn't touch the interval, and in publish it republishes nothing.
- messagesForChannel passes only exact channel matches.
- publishAsync and unsubscribeAsync make no HTTP call until subscribed. A mock web server asserting the posted JSON and the content type would cover the request side.